The section-add action in the school course sub-page takes its course time code as a parameter called `localName`. The name suggests a display name rather than the code it is compared against and passed on, and that makes the method easy to misread. The parameter should be named for what it holds, matching the javadoc and `_sectionName`, with no change in behaviour.

Right now `actionAddSection(localName, _sectionName)` returns early when either argument is null or empty. Otherwise it walks `coursePageCommonInfo.sectionsList`, checks the first `SchoolCourseTime` of each non-empty list against `course_time_code` and `section_name`, and collects every matching list. It then asks the user to confirm, and the dialog's callback calls `actionAddSectionRun` with the same value. So the first argument is always a course time code, and `localName` hides that. I'll rename it to `_courseTimeCode`, which fits the underscore-prefixed style of `_sectionName`. The javadoc `@param` and all four uses have to change together: the null/empty guard, the equality check, and the capture inside the anonymous callback. The parameter is declared final, so the callback still compiles after the rename.

I'm only renaming and not restructuring. Other files get the same kind of rename-only cleanup of vague names such as `temp`, `tmp` and `localIdTCalendars`. Changing logic here would mix two kinds of edit. Callers pass the argument by position, so they need no change, and the signature types stay the same. A test doesn't need to cover new behaviour. It should confirm the existing contract still holds: an empty or null code or section name returns silently, and only lists whose first entry matches both fields get collected.